The test suite repeats itself. StartTest runs on its own Robolectric runner and does its own radio and activity setup. Several tests count scan callbacks through the Bluetooth adapter shadow, and some spell out long hex Eddystone frames inline. I want StartTest to use the same shared test setup as the other tests, and I want the repeated scan counting and frame data to live in one place. This keeps the tests short and keeps them consistent with each other.

StartTest annotates itself with RobolectricTestRunner. Its first test enables the radio by hand and calls Robolectric.setupActivity for HomePageActivity. It checks scanning by reading radio().getLeScanCallbacks().size(). ScanTest does the same shadowOf lookup inline, and IdleScanTest has its own package-private scans() helper. AppTestBase already provides start() and is used by ScanTest and IdleScanTest, so StartTest is the odd one out. In the first test, start() probably does the same radio enabling and activity setup, but I still need to check that it leaves the adapter enabled. I will make StartTest extend AppTestBase and drop the runner annotation, assuming the base class carries it.

I will move scans() from IdleScanTest up into AppTestBase as a static method, so StartTest and ScanTest share one definition. ScanTest's isEmpty check becomes assertEquals(0, scans()). The radio() helper in StartTest stays, because other tests there may still set adapter state directly. The inline URL and TLM hex strings in ScanTest become named constants on the base class, each with a short comment on what it encodes. The assertions themselves do not change: Graph fragment shown, button reading "Stop", one scan callback registered. The tests should pin exactly the same behaviour as before.